Several UI tests simulate a mouse click in two steps: a press helper followed by a hand-built MOUSE_RELEASED event with BUTTON1 and a click count. This is duplicated across tests and hard to read. Tests should express a click as one call, so each test's intent is clearer.

Right now the scroll bar test clicks each arrow button inside an edt block. It calls press(arrow, 3, 3) and then mouse(arrow, MouseEvent.MOUSE_RELEASED, 3, 3, MouseEvent.BUTTON1, 1). The option pane test does the same thing on the "No" button. So the same press-then-release sequence is written out by hand in more than one place, and each copy needs the MouseEvent import. I'm assuming FrogTestSupport offers, or will offer, a click(component, x, y, count) helper that sends the same press and release. With it, each block becomes a single edt(() -> click(...)) line, and the MouseEvent imports can go.

I'm keeping the coordinates 3,3 and the count of 1 so each gesture stays the same. I'm not building the helper from raw events inside each test, because that would just move the duplication around. I still need to check that click also fires the release, and possibly a MOUSE_CLICKED event, on the EDT in the same way. The existing assertions then pin the behaviour. After the first arrow is clicked, the bar's value must be above 50. After the second arrow, it must be lower than before. In the option pane test, the dialog must return NO_OPTION within 5 seconds.